The grid layouts for comment images and other screens get their gaps and padding through SizeUtils.a(...), an opaque name that gives no hint that it turns dp into pixels. The call sites should read clearly as dp-to-pixel conversions, so spacing code is easy to understand and maintain.

In this comment contract, the image grid builds a GridLayoutHelper with three equal weights. It sets 5 dp horizontal and vertical gaps and a 57 dp left padding, which lines the grid up past the avatar. Every one of those values goes through SizeUtils.a. The name says nothing, and a reader has to look it up to learn it is a dp-to-pixel conversion. The same pattern shows up in MineContract, FeedBackContract, ReleaseContract, AMGuestContract and several other contracts. So I want to switch every caller to the descriptively named SizeUtils.dp2px, not just this one file.

This is a pure rename at the call sites. The numbers stay as they are: 5.0f for the gaps and 57.0f for the left padding. The weights, background colour and adapter arguments are untouched. Some callers pass ints and some pass floats, so I need to check that dp2px accepts both, or that the int calls widen cleanly, and that it returns an int for the setters. Any remaining callers of SizeUtils.a elsewhere still need a look before the old name goes away. A test should pin down that dp2px(20) gives 60 px at density 3, matching the comment in AMGuestContract.